Content pages report the bars they want (tab bar, app bar, bottom navigation) in different ways: one page does it through a property whose getter quietly prepares the view factory, another through its own method. The navigator needs one consistent way to ask every content page, and that hidden work should be visible at the call site.

Today WebPageFragment overrides a tabBarConfig property of type ArticleDebugSession. Its getter calls ArticleViewFactory.prepare with the context, url, expConfig.pageThemes and expConfig.bottomBarItems on every read, and setupTabs reads it to get tabBar.menuItems. TagPageFragment does the same kind of work in getPageInfo, applying the page theme before building the session. A property whose read prepares a factory is misleading, and having two names for one concept means the navigator cannot treat pages uniformly. The ContentPage contract now declares a createDebugSession function, so I am turning the property into an override of that function rather than keeping a property and forwarding to it.

The body stays the same, so the preparation still runs on every call, including the call from setupTabs, which now asks createDebugSession for its menu items. Other pages and any callers of tabBarConfig or getPageInfo probably need the same rename, and that still needs a look. A test should check that setupTabs passes the session's menu items to tabLayoutContainer and that each call still prepares the factory.